The info detail screen corrupts article content. Any text that contains the word "null", in the body or elsewhere in the response, gets altered before display. The rich HTML body also sometimes renders wrongly in the WebView, for example with garbled characters or broken content. Detail pages should show the server's content faithfully.

Right now the response handler calls response.body().replace("null", "0") before parsing it into a JSONObject. The intent is probably to turn JSON null values into 0 so the field reads don't fail. But the replace runs over the whole body, so any "null" inside a string value becomes "0", including article text and HTML. I'll narrow the match to ":null", which only hits a value directly after a key's colon. This assumes the server emits no whitespace after the colon. A string value that itself contains ":null" would still be touched, though that is rare.

For display, mWebview.loadData(getHtmlData(html), "text/html;charset=utf-8", "utf-8") is fragile. loadData treats the content as a data URL, so characters like '#', '%' or '?' in the HTML can break it, and the encoding is often handled oddly. loadDataWithBaseURL with a null base URL passes the HTML through as-is with utf-8. A test should feed a body with "null" inside a text field and check that it survives, and check that a null value parses as 0.